Tests cannot set when a car owner's own activated key expires; they can only adjust shared keys. That leaves untested the reminder an owner should get, when offline near the car, that their key ends within a day and needs the network to renew.

Today `keyTerm` takes a key id and sets `start` (and presumably the end) on the entry already in `server.sdk.keys`. That suits shared keys, whose ids a test gets from sharing them. For the owner's own key, a test only knows the car's VIN. I also need the key to exist with the owner's identity and full permissions. I am not sure the activation flow leaves an entry I can safely mutate in place.

So I am adding a VIN-based helper that runs under `synchronized (server)`, like its neighbours. It finds the car with `car(server, vin)` and the owner with `server.userById(car.ownerUsrid)`. It then reissues the key via `server.sdk.newKey` under `car.keyId`, with the owner as both owner and holder, `SdkOperations.ALL_PERMISSIONS`, and the given start and end. This assumes the car is already activated, so `car.keyId` and `ownerUsrid` are set. The test should activate the owned car and give it a year-long term ending 12 hours out. It then opens the car tab, drops the active network, and has the car advertise. It must see `expiration_remind` containing the network-check renewal text.